When the main setup screen regains focus after the user switches keyboards, it re-checks whether our keyboard is the default, and that check stalls the screen. The re-check should run a moment later without freezing the UI, and the step indicators should still update correctly once it runs.

Right now the activity re-checks the input method state in onWindowFocusChanged, and the test expects the setup indicators to change at once. Once the default input method is set to our SoftKeyboard and focus returns, R.id.imageView2 flips from R.drawable.next to R.drawable.check, R.id.llReady is enabled and R.id.llInputSelect is disabled. The system probably has not finished switching input methods at that moment, so the activity waits before it checks. That wait should be posted to the main looper with a delay of about a second instead of blocking inside the focus callback. Posting keeps the screen responsive and still gives the system time to settle.

The test needs to drive Robolectric's main looper with ShadowLooper.idleMainLooper for one second. It should do so after the focus-lost call as well, so any delayed work from that call has run before the first assertion. After focus is regained, the test should first assert that the icon is still next, which shows nothing happens synchronously. Then it idles the looper and asserts check, ready enabled and input-select disabled. Repeated focus changes could queue several delayed checks, so the activity code still needs a look to see whether pending callbacks get removed first.